QueryableStateRest has a start(port) method, but it does nothing, so the state-query resource can't be served on its own port outside the Spring Boot server. It should actually listen on the given port, so other instances or tools can query local state stores directly.

Right now start(int port) in QueryableStateRest has an empty body. The resource only becomes reachable when the Spring Boot Jersey setup registers it, so calling start does nothing. I want start to bring up a small standalone HTTP server at localhost on the given port that serves just this instance. The JDK HTTP server via JdkHttpServerFactory avoids pulling in another container. I can reuse JerseyConfig by passing it this resource, though I should check that its constructor accepts the instance. One catch is that Jersey's Spring module, once on the classpath, probably tries to load an applicationContext.xml when none is supplied. So I refresh an empty GenericApplicationContext and hand it over through the "contextConfig" property. A comment should explain why that empty context is there.

The test builds QueryableStateRest from the autowired KafkaStreams and starts it on a free port. It then checks that the state/instances endpoint returns 200 and lists the counts store. It also waits until a lookup of an unknown key in that store returns 204, which shows that real store queries flow through the standalone server.